The intimacy heart effect misbehaves over repeated use. Each point-gain text that floats up and fades stays attached to the heart and is only freed when the whole component is disposed, so labels pile up. Disposing the component twice disposes the same resources again. The delayed second phase of an event effect cannot be cancelled like the other finish steps. During the second phase, when a level-up occurs, the effect finishes too early. The heart should clean up after itself and complete level-ups correctly.

Right now the floating upText runs a parallel move-and-fade and is then left on the stage, still listed in disposeComponent. It is only released in the final dispose loop. I want the fade to be followed by a run step that removes the actor and disposes it straight away. Since it is still in disposeComponent, I'll dispose it only if removeValue actually finds and removes it. That stops a later component dispose from disposing it a second time. For the same reason, the dispose loop should clear disposeComponent once it has gone through it, so calling dispose again is harmless.

The 1.3 s delayed action that starts EffectMode.EVENT_SECOND is added anonymously. Whatever code cancels the pending finishAction probably can't reach it. Storing it in finishAction before adding it lets that cleanup stop the second phase too. I still need to check that the cancel path removes finishAction from the actor.

In the count-up runnable, reaching addedPoint currently always removes upAction and schedules createFinishAction. In the second phase with isLevelUp() true, that cuts off the level-up sequence. So I'll only finish when the mode is EVENT_FIRST or there is no level-up, and otherwise leave upAction running. I still need to confirm that the level-up path then resets or stops the counter; if it doesn't, the action would idle forever.

Tests should check four things: a faded label is gone from the children and disposed exactly once; dispose twice is safe; cancelling finishAction during the 1.3 s wait prevents EVENT_SECOND; and a second-phase level-up does not trigger the finish early.